The main-screen tests fake the IM login by setting the login user on FIMManager by hand instead of going through the app's real IM initialization. So if the app stops linking the IM user to the logged-in user, nothing catches it. The checks on which screen opens next are also fragile: they only see activities started by one particular activity, and they don't wait for a start that happens asynchronously. I want these tests to use the real IM startup path and a shared, waiting check for "the next started activity", like the other app tests.

In its setup, LiveMainActivityTest saves a session cookie, inserts the current user into UserModelDao, and then calls FIMManager.getInstance().setLoginUserId(me.user_id). That last call gives the IM layer its user directly. Later tests depend on it. The private chat test reads FIMManager.getInstance().getMsgs("200001") after sending "在吗", and that lookup probably only works if the IM login user is correct. Because the test supplies that state itself, it never checks that the app's own IM startup sets it.

The cause is that the test skips ModuleIM.init, the entry point the app uses to bring up IM. I'll replace the direct FIMManager call with ModuleIM.init(app), placed after UserModelDao.insertOrUpdate. The order matters: init most likely reads the current user from the DAO, so running it earlier would leave the IM user empty. The same substitution goes into RoomCreatorPKTest and AppTest.jsLogoutAndLogoutTargets so that every suite uses the same path. I considered keeping setLoginUserId and also calling init, but that would hide exactly the gap I want exposed.

The second problem is how the tests find the started activity. Every assertion calls shadowOf(activity).getNextStartedActivity(), which only reports starts made through that one activity. It returns immediately, so a start after a network response or a delayed post could be missed. Several starts here follow asynchronous work. The share-link case opens LiveViewerActivity with room_id 7 from clipboard text after launch(0). The shop link needs idleMainLooper(10000) before the click. The "直播中" and avatar clicks open LiveViewerActivity and UserHomeActivity. Some of these may be started from a context other than the main activity, for example a dialog, a fragment host or the application, and a per-activity shadow would not see those.

LoginTest already had a private helper that idled until getNextStartedActivity returned non-null, but it was still tied to one activity. I'll move that idea into Env as started(), a shared, waiting lookup that doesn't take an activity. LoginTest's assertMain then loses its Activity parameter. LiveMainActivityTest uses the static import in all five places. AppTest's launch checks use it too, instead of its own next() helper. One edge case needs care: started() should probably fail clearly rather than hang if nothing is ever started. Tests that assert no start, like the trailing assertNull(shadowOf(a).getNextStartedActivity()) in LoginTest, should keep the direct shadow call so they don't wait.

Some other changes come along with this. In AppTest, backgroundAndForeground resets ModuleHttp's static client around login through a reflective restartHttp, presumably so its cookie and client state start fresh. Its clipboard text becomes a share URL with an unknown room_id, which exercises the foreground share-link handling. The launch test now asserts with assertNotSame that the init model has already changed, instead of idling until it does; the new started() wait probably already covers that. RoomCreatorPKTest also gains a check that the PK container has exactly one child when in PK and none otherwise.

As for what the tests should pin down: LoginTest.assertMain now checks that FIMManager.getInstance().getLoginUserId() equals UserModelDao.getUserId() after every login route (mobile bind, WeChat, visitor). That is the direct guard that login wires up IM. In LiveMainActivityTest, the private chat message landing under "200001" stays the end-to-end check that IM initialized through ModuleIM works for sending. The started-activity assertions keep their exact extras: room id 7 and the shop item URL.